The boolean flag on PartyUserItem is named as though it marks the party owner, but what it actually decides is whether a planet is shown for the user. The misleading name invites wrong use by anyone building or reading party user rows. Rename it so the name says what it controls.

PartyUserItem takes a PartyUser, a boolean and an int kind. It stores the boolean in a public final field called isOwner and copies it into a local z at the start of render, which then switches on kind. Judging by how the item is built and rendered, the flag governs whether the user's planet is displayed, not ownership. So the name misdescribes its job. I rename the field to showPlanet in the declaration, the constructor assignment and the read in render. That is a pure rename with no change in behaviour.

I leave the constructor parameter and the local z alone, because the field name is the part other code reads. The field is public, so any outside code that reads isOwner needs a look before this lands. Tests need not change. If something is added, it should check that a true flag gets a planet in the row and a false flag does not.